The order screen code still calls padding, size and background modifier helpers through the `PaddingKt`, `SizeKt` and `BackgroundKt` holders. Those holders no longer line up with where the project keeps these helpers, so the screen's content cannot be built against the current library layout. I want every such call in this file to point at the classes the project actually provides, with identical arguments. The coffee card, option sections, product grid, order summary, dialog icons and notice row must keep their current padding, sizes and backgrounds.

Today this file builds most of its modifiers through three holders. It uses `PaddingKt.i` for uniform padding and `PaddingKt.k` for the button's vertical padding. It uses `SizeKt.f`, `h`, `j` and `o` for fill-width, height, minimum height and fixed size. It uses `BackgroundKt.b` for the divider and button backgrounds. They appear across most cases of the composable switch: the coffee base image, the drink detail column, the spacers between option sections, the add button, the product grid rows and cards, the order summary column and divider, and the dialog icons. The calendar icon and the button icon helper near the end use them too. Nothing else in those call sites is broken. The problem is only where the helpers are looked up.

The project now exposes these helpers under other classes. Padding lives in `androidx.compose.foundation.layout.b_2`, sizing in `androidx.compose.foundation.layout.c_2`, and background in `androidx.compose.foundation.a_2`. It is unclear why they carry these names, but they are what the rest of the code is moving to. The related settings, payment, exchange and cart composables make the same switch, including the `SizeKt.c` field becoming `c_2.c`. This file already reaches into that package fully qualified for the top-end alignment modifier, `androidx.compose.foundation.layout.a_2.a.a(topEnd)`. It also writes `MeasurePolicy` and `RoundedCornerShape` out in full.

So I will replace each holder reference with the fully qualified class and keep the method letter and argument list exactly as they are. I considered adding imports and using short names. But one-letter-plus-suffix class names like `b_2` and `c_2` read poorly unqualified and could collide with other short names. The full package form matches what the file already does for `a_2`, so it is the more consistent choice. Each call keeps its meaning as long as the letter maps across unchanged: `i` stays padding-all, `k` stays the symmetric padding variant with its trailing mask 1, and `j` keeps its `0.0F, 2` defaults.

The nested chains need the most care. The product corner badge wraps size around padding around the alignment call. The summary divider wraps background around height around fill-width. The summary button wraps padding around background around fill-width. In the button, the nesting order decides whether padding sits inside or outside the background, so I will change only the class prefix at each level. The three dialog icon sites use the same `o(i(companion, 17), 30)` shape. They should stay identical to each other so the icon sizes keep matching across those cases.

Beyond this file, the other composables shown get the same treatment. There are probably more call sites in the project, so I still need to search for any remaining `PaddingKt`, `SizeKt` or `BackgroundKt` references, both method calls and field reads like `SizeKt.c`. One leftover would keep the build failing, or leave two paths to the same helper.

For verification, the key point is that the project builds with no unresolved references to the old holders. The order screen should render with the same padding values, spacer heights, the 26 and 15 card sizes, the 34 minimum button height, the 20, 22 and 30 icon sizes, and the divider and accent button backgrounds. A screenshot or layout-bounds comparison of the order screen and its dialogs is the natural check. The drink detail card, product grid and order summary need particular attention, because they stack the most modifiers.